The order summary screen, and several neighbouring activities, adapters and fragments, raise a steady stream of IDE and lint warnings: redundant casts, locals that are built and never read, imports nobody uses, empty-string concatenation on values that are already strings, and explicit arrays wrapped around varargs calls. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same screens with the same behaviour, including the displayed booking date and time, the coupon code sent to the server and the menu update request, but without these warnings.

In OrderSummary the setup code casts `findViewById` results to `View` for `discountview`, `view1` and `view2`. That cast adds nothing. Near the end of that setup, three `DateFormat` locals (`originalFormat`, `targetFormat`, `timeFormat`) are built, but the date and time `TextView`s are filled straight from `appointmentRequest.getBooking_data()` and the formatters are never read. `originalFormat` also uses lowercase "mm" for the month, so it would be wrong if anyone used it. Since nothing uses it, I delete all three and drop the `java.text.DateFormat` import. `SimpleDateFormat` and `DecimalFormat` stay imported because I am not touching whatever else in the file may use them.

Two more spots in the same file. The coupon result handler calls `new processMenu().execute(new String[]{rewardSelStr, "add"})`. `execute` takes varargs, so passing the two strings directly produces the same array. In the coupon creation path, `couponCode` is already built as `"" + (date.getTime() / 1000)`, so it is probably a String field. Prefixing `""` again in `coupon.setCode` is redundant. I pass `couponCode` as it is and keep the original concatenation that creates it.

I prefer mechanical, behaviour-neutral edits over anything bigger, for example replacing the direct date/time text with the unused formatters. Wiring them in would change what users see, and the broken "mm" pattern shows they were never correct. The same approach applies to the sibling files. In Dashboard and AppointmentConfirmSummary I reuse the existing `bell` menu item instead of looking it up again. There are also comparator and dp-conversion temporaries to inline, unused `OrderStatusSMS` locals whose constructors must still run, static `Calendar` constants accessed through an instance, and a discarded `toArray()` call. In MenuCategoriesFragment I reuse an existing `gson` instance. Each of these still needs a check that the reused variable really is the same object as the one being replaced.

There is no new logic to test. A check should confirm that the booking date and time text is unchanged, that the generated coupon code is still the epoch-seconds string, and that `processMenu` still gets `rewardSelStr` and "add" as its two parameters in that order. The build should compile with the import gone.